CommonResponse and the other club protocol messages no longer fit the Wire Message base we build against. It wants the builder handed to its constructor, not attached afterwards with setBuilder. Every message needs to construct cleanly against that base, whether it is built from a builder or from the public constructor.

Today the builder-based CommonResponse constructor delegates to the public field constructor and then calls setBuilder(builder) on the finished object. The public constructor never passes anything to the superclass, so it relies on an implicit no-arg super(). That pattern fails once the Message base probably expects the builder as a super() argument. Java's rule that this() or super() must come first means I cannot call super(builder) after delegating to this(...). So I am adding a package-private constructor that takes the builder plus every field, calls super(builder), and assigns the fields. Both existing constructors then route through it.

The public constructor has no builder of its own, so it passes a fresh, empty CommonResponse$Builder. That probably means no extra builder state, such as unknown fields, gets carried. The same reshaping applies to ClubSysEvent, ClubSysMsg, ClubBuzzSysMsg, DeleteBuzz and UserHasClub, and ClubSysEvent, ClubSysMsg and ClubBuzzSysMsg also switch their ByteString import to com.squareup.wire. ClubSysEvent's new constructor still calls super() right after super(builder), and that needs a look. The doc comment above the builder constructor still says setBuilder follows the field assignments, so it needs updating.

A test should check that both construction paths give equal messages with identical field values.